The reminder notification code spells out the channel id "Speak-Swedish_channel" by hand in two places: once where the channel is created and once where the notification is built. The channel's name and description are also hard-coded literals. If the two ids ever drift apart, reminders are posted to a channel that does not exist and quietly stop appearing on Android O and later. The channel id, name and description should each be defined once in the project's shared constants and reused wherever the channel is referenced.

Today AlarmReceiver builds the reminder with NotificationCompat.Builder using the literal "Speak-Swedish_channel". Separately, createChannel creates a NotificationChannel with that same literal, plus "Speak Swedish Alarm" for both the name and the description. Nothing ties the two ids together except that someone typed them identically. The same file also reaches NOTIFICATION_SERVICE through the context instance (context.NOTIFICATION_SERVICE) instead of the Context class. That compiles, but it reads as if the value depended on the instance.

I'll add the id, name and description to Constants, which already holds Notif_Id, NotifTitle and NotifMessage, and point both the builder and the channel constructor at them. I prefer this over a private static field in AlarmReceiver because the project keeps app-wide strings in Constants. The same tidy-up is going on elsewhere: the alarm_id extra key, the recent-translator table and column names, the one-day interval now using AlarmManager.INTERVAL_DAY, and the LOLLIPOP version check.

The constant values must stay exactly "Speak-Swedish_channel" and "Speak Swedish Alarm". Android keys channels by id. A different id would create a second channel next to the one already on users' devices, and any importance or sound settings the user chose on the old one would no longer apply. Importance stays IMPORTANCE_HIGH, and lockscreen visibility stays public. While I'm here, I'll switch both getSystemService calls to Context.NOTIFICATION_SERVICE. A test should check that the id passed to the builder equals the id of the created channel, and that the id string is unchanged, so existing installs keep a single channel.